The firmware-flash class streams the image to the sensor block by block, but its public methods are named for internal message plumbing (reading a "flash message", processing a "flash message", loading "flash data", building "sensor info", "is active"). Callers cannot tell that they are walking a package sequence with one acknowledgement per package, and the sensor-data accessor does not match the getSensorData name used elsewhere. I want the API to read as next package, acknowledgement, result index, sensor data and whether another package follows, with unchanged behaviour and docs that match.

Today the class sends the firmware in 128-byte blocks. readFlashMessage returns the next OutgoingMessage, or null when inactive; a short read leaves the rest of the block zero, and the name is messageCount in at least two digits. processFlashMessage takes the sensor's ShortValueMessage acknowledgement and returns -1 when inactive or 0xEE on a mismatch while still active. loadFlashData passes a ResultIndexMessage to the builder, buildSensorInfo returns a SensorEvent or null when fewer than two version numbers are known, and isActive exposes the active flag. The logic is fine, but the names hide the protocol: one outgoing package, one ack, repeat until done.

I plan to rename them to nextPackage, processAck, applyResultIndex, getSensorData and hasNextPackage. getSensorData matches the accessor name other types use for a SensorEvent, such as the UserAccount defaults. I could keep the old names as thin delegating wrappers, as the UserAccount interface does with default methods, but this class is not an interface with several implementors. Two names for one operation here would keep the old vocabulary alive. A clean rename is simpler, as long as every call site in the flash flow and the watch-thread logic is updated. I still need to search the project for callers of each old name. The class comment and the watchdog comment name readFlashMessage and processFlashMessage, so they need to change too.

The subtle part is hasNextPackage. It just returns active, and active stays true until the ack that follows the read which hit the end of the firmware, or until stop. So it is not the same as "the file has more bytes", and false does not mean the flash succeeded, because the sensor's final result still has to arrive. I will document that on the method so nobody uses it as a completion signal. Tests should confirm that behaviour is unchanged under the new names. That means nextPackage returns null and processAck returns -1 when inactive, blocks are 128 bytes with a zero-padded tail, names use at least two digits, and getSensorData returns null with fewer than two version numbers.